Today a Locator can geocode, find, reverse geocode and batch geocode, but it cannot offer completions as the user types. We want to ask the geocode service for suggested addresses that complete a partial text, best first, so search boxes can offer autocomplete.

Locator is the abstract base that lists its operations in the class Javadoc and declares each as an abstract method that throws Exception, with batchGeocode as the last one. There is no way to ask for suggestions, although online geocode services probably have a suggest operation. I'll add an abstract suggest that takes a LocatorSuggestionParameters object and returns the suggestion texts as a List<String>, best first. I'll also list it in the class Javadoc next to the others. Taking a parameters object, the way find takes LocatorFindParameters, leaves room for more options than the text alone.

Because the method is abstract, every subclass has to implement it. OnlineLocator sends the parameters to the service's /suggest endpoint and collects the "text" of each entry under "suggestions". LocalLocator throws a GeocodeException, as it already does for batch geocoding. A test should check that a partial text such as "7 hi" returns the single expected full address.